The test for fan groups stops once a new group shows in the group list. It never checks that a fan in that group is described correctly afterwards. Opening the fan's detail page should show the fan, and its 备注和分组 page should name the new group. Without this check the fan's own screens could drift from what the server keeps, and nothing would catch it.

The test in MineFollowListFragmentTest already covers the flow end to end. It follows a user, creates a fan group through the add tile, ticks a fan and closes the page with an ACTIVITY_RESULT. It then waits until "暖冬老客" appears in the group list. It never opens anything about the fan afterwards, so the server's record of fan 7201 belonging to the group is only proven from the list side. I'll extend the same test, because the setup it needs (signed-in user, follower and saved group) is already built there. I'll also add a clause to the class comment saying the fan's detail then names the group.

I'll open the material screen "mine_fans_detail" with fragType 2 and fansId 7201 and wait for "小林的店" to show. Next I'll open "mine_fans_group_choose" for the same fan and wait for "暖冬老客". Each step uses settleUntil followed by assertNotNull, because both pages load asynchronously and checking right away would be flaky. The stub backend probably needs to serve the fan's detail and group membership with the group that was just created. I need to check that it does, rather than return canned data.